The weekly activity card no longer lines up with the components it builds on. The shared tab model, the segmented picker and the activity chart tab content now name their parameters differently, so the card's named arguments no longer match and the module does not build. I want the card to use the components' current parameter names and keep its behaviour exactly as it is: the same three tabs (weeklies, steps, minutes), the same initial tab, and the same selection callback to the caller.

`BDSWeeklyActivityCard` builds three `Tab` values: weeklies, steps and minutes. Each passes the same loaded activities, formatted weekly total, daily target and analytics to `ActivityChartTabContent`, with only the `ChartMode` differing. It then hands the tabs to `SegmentedPicker` with `loadedTargetIndex` as the starting tab and `onTabChanged` passed straight through. Every call uses named arguments: `text` and `content` on `Tab`; `activities`, `mode` and `target` on the chart content; `items`, `defaultSelectedTabIndex` and `onTabChanged` on the picker. Those names no longer match the declarations. Inside `ActivityChartTabContent`, the body already works with `chartItems`, `chartMode` and `dailyTarget`, so those are the names its callers must use.

The fix is to rename the arguments at each call site, not to change any values: `title`/`screen` for `Tab`; `chartItems`, `chartMode` and `dailyTarget` for the chart content; `tabs`, `selectedTabIndex` and `onTabSelected` for the picker. I keep named arguments rather than switching to positional ones. With three near-identical calls, labels guard against mixing up the total, the target and the mode. Adding wrapper overloads with the old names would only keep two vocabularies alive. The chart content file needs matching renames for `BarTitle`, `BarsChart`, `DaysOfTheWeekRow` and `DailyTargetLegendComponent`, and other callers of these components probably need the same treatment.

The one rename to check is `defaultSelectedTabIndex` becoming `selectedTabIndex`. That may mean the picker now treats the index as controlled state rather than just the initial tab. If so, the picker may snap back to `loadedTargetIndex` unless the caller updates it from `onTabChanged`. I still need to check the picker's implementation. A test should pin down that the three tab titles render, that the tab at `loadedTargetIndex` starts selected, and that picking another tab calls `onTabChanged` with its index.